The scaffold actor shown while a building is under construction has stopped compiling. The building config it reads, and the label and mesh node classes it calls, now expose their members under different names, so its references to the build time, the level count, the label setup and several sprite and node accessors all point at names that no longer exist. It needs to follow the current names so the project builds again. The construction animation must behave exactly as before: same build duration, same number of rising levels, same label, and the same walking and collapse behaviour.

Today `ScaffoldActor` reads `this.game.config.buildSeconds` and multiplies by 1000 in three places: the label scale set in the constructor, the starting `timeLeft` in `setPhase(1)`, and the step length recomputed in update when `stepTimer` runs out. It reads `this.game.config.levelCount` to size the `parts`, `pieces`, `animKinds` and `frameIndex` arrays, to bound the build loop and the teardown loop, to cap `topIndex` with `Math.min(levelCount - 1, topIndex + 1)`, and to set `topIndex` to the last level in `collapse()`. The label also gets `setType(config.labelType)`. On the sprite and nodes it calls `getRotation()` for walking pieces, `getColor()` for the near-centre colour, `layout()` after repositioning, and `getId()` when collapsed.

Those config fields and label and node methods have been renamed elsewhere in the project, so every reference here is stale. The build time is now `unlockCost` and the level count is `maxLevel`. The label member I call with the config value is `setNumber`, fed from `loadedCount`. The node accessor is `getOffset`, and the label accessors are `computeFocus`, `renderTree` and `getNormalImage`. `ScaffoldController` is being brought in line the same way, moving from `buildSeconds` to `unlockCost` for its duration and from `workerCount` to `minY` for its level count. That shows the duration field really is what is now called `unlockCost`, even though the name reads oddly for a time in seconds.

I am doing a straight rename at each call site. I am not adding aliases on the config or label classes, and I am not caching the values in locals to cut down the number of references. Aliases would hide the new names and invite drift, and restructuring is not the point of this task. The arithmetic stays exactly as it is. The step still comes from `timeLeft / count` with `count` read from `maxLevel`. The refill still adds the overshoot, `unlockCost * 1000 / count + stepTimer`, so steps don't drift. The comment about 60 s over 3 levels giving 20000 ms still holds.

A few spots need a closer look before I trust the rename. The walking code treats the vector it gets back as a rotation, with 0 meaning down, 270 left, 180 up and 90 right. I have to confirm `getOffset()` returns that same rotation vector; if it returns some other offset, pieces will walk the wrong way with no compile error to warn me. The `setType` to `setNumber` pairing with `loadedCount` also deserves a check that it carries the same integer the label used before. The same goes for `computeFocus` returning a packed colour comparable to the default 16777215, and for `getNormalImage` giving the id used when collapsed.

Other callers of these renamed members in the project need the same treatment, some of which is already being done in sibling classes. I still need to search for remaining uses of the old names so the build is clean. The teardown loop iterates over `maxLevel` and indexes `parts`, so it still depends on the arrays existing when it runs, just as it did before.

A test should build a scaffold with known `unlockCost` and `maxLevel` values. It should check that `timeLeft` equals `unlockCost * 1000` and that the first step is `timeLeft / maxLevel`. It should check that the arrays have `maxLevel` entries, that `topIndex` never passes `maxLevel - 1` however many steps elapse, and that `collapse()` sets it to `maxLevel - 1`. A walking piece should move in the direction its rotation dictates, which covers the `getOffset` concern.